The passcode dialog in the selection screen saves the new passcode under one preference key but later looks it up under another reference. This only works as long as the two happen to match. If they ever drift apart, a user who sets a passcode can never unlock the screen again. Saving and checking should always use the same key. While this is being fixed, the method's local names (a dialog variable with a stray numeric suffix, and a string named like a getter) are confusing to read and should become plain, descriptive names. Nothing else should change.

In showDialog, the passcode dialog is built in one of two modes depending on isbPasswordSet. If no passcode is set yet, the confirm button stores the entered text with editor.putString using the literal "password". It also sets IS_PASSWORD_SET to true. If a passcode already exists, the confirm handler checks sharedpreferences.contains(PASSWORD) and compares the input against sharedpreferences.getString(PASSWORD, ""). So the write goes through a hard-coded string and the read goes through the PASSWORD constant.

I can't tell from this method alone whether PASSWORD's value equals "password". The pairing is fragile either way. If the constant is ever renamed or changed, contains(PASSWORD) fails while IS_PASSWORD_SET stays true, and the user is stuck behind a dialog they cannot pass. The fix is to write with PASSWORD too, so the key lives in one place. The other option, reading with the literal, would spread the magic string further. The constant already exists and is already used on the read side, so it is the obvious single source.

I'm also renaming dialog1 to dialog. There is only one dialog in the method, so the suffix suggests a second one that doesn't exist. I'm renaming getPassword to savedPassword, because a local named like a getter reads as a method call. These renames don't change behaviour. Every use of dialog1 (setContentView, setCanceledOnTouchOutside, setCancelable, the findViewById lookups, setTitle, dismiss, show, and the assignment to passcodeDialog) has to move to the new name, including the ones inside both anonymous click listeners. Those listeners capture the variable, so it must stay final.

The edge case is data that is already stored. If PASSWORD's value differs from "password", any passcode saved under the literal would be orphaned after this change. I still need to check the constant's value, and what the unlabelled else branch after contains(PASSWORD) does, before deciding whether a migration is needed. If the values match, existing installs are unaffected.

A test should pin down the round trip. First, set a passcode through the dialog, and confirm that IS_PASSWORD_SET is true and the value is stored under PASSWORD. Then open the entry dialog, type the same passcode, and expect the dialog to be dismissed, bIsDialogShown to become false, and the activity to finish. A wrong passcode should leave the dialog up.